In the tucao (complaint) list, recycled rows sometimes show the wrong big image while scrolling fast. A slow image request started for an earlier item finishes after the row has been reused and overwrites the picture for the current item. Each row should only ever show the image for the item it currently displays. Separately, when a praise/oppose response cannot be parsed as JSON, the user gets no feedback at all. A "请求失败" message should appear in that case.

In getView, the second row type fills holder2 and then calls imageLoader.get with the item's getImage_url and an ImageLoader.getImageListener bound to holder2.tu_cao_two_big_img, using R.drawable.tucaomorentu as default and error image. The returned handle is discarded. Because the ViewHolder is reused, an old request for a previous position can still complete later, and its listener writes that bitmap into the same ImageView. Image order then depends on network timing, which is the flicker and mismatch users see.

The fix is to keep the ImageLoader.ImageContainer on the ViewHolder, cancel it before binding a new URL, and store the new container. I prefer this over tagging the ImageView with the URL and checking in a custom listener, because the container is already what ImageLoader gives back and cancelRequest also stops the wasted work. The first time a holder is used its container is null, so the cancel call needs a null guard. A cached hit returns a container too, so cancelling it later is harmless.

In the two praise/oppose response handlers, a JSONException is only printed. I'll add a long Toast with "请求失败" through mContext there and leave the generic Exception branch as it is. A test should scroll a list with delayed image responses and check that each reused row ends with its own item's image. It should also feed malformed JSON to the praise and oppose callbacks and check that the toast appears.